The binding classes register their views in sViewsWithIds using raw integer ids such as 2131364798. These literals are opaque and break silently when resource ids are renumbered. Each view should be registered by its named layout id instead, so the code stays readable and correct across builds.

In LayoutFeedbackBuyCarItemBindingImpl, the static block fills sViewsWithIds with four hardcoded integers mapped to slots 1 through 4. The same numbers show up in other bindings. For example, 2131364798 appears in FeedbackDialogBindingImpl and LayoutSearchNavBindingImpl, so they are clearly shared resource ids. Hardcoding them ties the class to one particular R generation: any change to the resources can shift the values, and the map would then point at the wrong views or none at all. The fix is to import com.lorvalix.app.R and use R.id.tv_title, R.id.rb, R.id.iv_close and R.id.v_close.

The slot numbers stay the same, so mapBindings fills the same fields as before. I need to confirm that each id is declared in the item layout and resolves to the value it replaces. The sibling binding classes need the same conversion. A test should inflate the layout and check that each bound field is non-null and is the expected view type.